In RelatedKeyword and similar entity classes, the lifecycle methods call the wrong DAO operations. delete() refreshes, refresh() updates, and update() deletes. A caller asking to update a row loses it. Each method should run the DAO operation its name says.

Right now each of delete, refresh and update in RelatedKeyword calls checkDetached() first, which is fine. They then hand off to the wrong myDao method: delete calls myDao.refresh, refresh calls myDao.update, and update calls myDao.delete. Because of this, save(), which goes through update(), actually reaches the DAO's delete. The same crossed wiring appears in AppliancePurchaseDate, SdkClient, MiriVelSettingsAdvice, ProductType and probably other entities, so I am correcting all of them together. The fix maps each method to its matching DAO call, and also moves save() from update() to delete().

Once update() no longer deletes, save() would quietly switch from deleting to updating. So the method save() calls, and the comment above it, need a careful look; I am not assuming either outcome. Tests should check three things. First, delete, refresh and update each reach the matching DAO method. Second, a detached entity throws DaoException before any DAO call. Third, changeSubject does not fire when that happens.